Interactors take their inputs through setter methods such as setBlindId, setBlind, setRoom and setMacAddress. This reads awkwardly from Kotlin callers and forces apply blocks. Callers should instead assign those inputs as plain properties before invoking, with behaviour left as it is.

Today AdvancedSettingsScreenViewModel calls deleteBlindInteractor.setBlindId(blind.id) before deleting from the backend. It calls setBlindNotSyncronizedInteractor.setBlindId(blind.id) before marking the blind not synchronized and writing a new password. The interactors are being reshaped so each input is a public lateinit var. DeleteBlindInteractor and SetBlindNotSyncronizedInteractor now expose blindId directly, so the old setters go away and every call site has to switch to property assignment. In this file that means the two places. The order stays the same: assign, then invoke, then check for Success. I keep it as a mutable property rather than passing the id to invoke, because BaseAsyncInteractor's invoke takes no arguments and every other caller follows the same pattern.

The main edge case is lateinit. If invoke runs before blindId is assigned, it fails with an uninitialized-property error, so the assignment must stay ahead of the call. The other view models, including TiltViewModel, RemoteScreenViewModel, the limit view models and BlindNameAndRoomViewModel, change the same way. Any remaining callers of the old setters probably still need a look so the build passes. A test should check that the id assigned on the view model reaches homeRepository.deleteBlind and patchBlind unchanged.